Three behaviours on the article and video detail pages are wrong. A mission guide the user has already seen unfolds again whenever some other, earlier guide was also seen. Pressing back on a video whose controls are hidden never closes the page, while back with the controls showing does not simply hide them. When the embedded video page hits a certificate error, the dialog offers "continue" and then loads the page anyway. What I want: a seen guide stays folded, back first hides the controls and then closes the video, and a page with a certificate error is never loaded.

I'm starting with the mission guide. `MissionGuideLayout.hasUnread` walks the saved icon list. It skips an entry when content is null or the entry equals the current content's icon, and it returns true on the first entry that differs. So if the saved list is [t0, t1] and the current guide is t1, the entry t0 makes it return true and the guide shows as unread, even though t1 is in the list. The method's own comment gives this case as an example. The intent is "unread unless this guide was seen", so the check has to be membership. If any saved entry matches, or content is null, return false. If the loop finds no match, return true. I'll rewrite the Javadoc to match, because the old example is exactly the bug. One thing still needs a look: whether the null-content case should really count as read. Returning false there keeps the old result for null content, so I'll keep it.

Next is `VideoDetailActivity.onBackPressed`. While a player view exists, it hides the controller and returns when `isControllerVisible()` is false. That condition is inverted. Back gets swallowed exactly when there is nothing left to hide, and when the controls are up it falls through past the early return. The fix is to flip the condition, so a visible controller is hidden and back is consumed, and otherwise the normal close path runs. The comment above the check describes the inverted behaviour, so I'll correct it too.

The third is the SSL error handler in `WebPlayerEngine`. The dialog asks "Do you want to continue anyway?" and its positive button calls `handler.proceed()`. I don't want the video page loaded in that case at all. I could drop the dialog and cancel silently, but telling the user why the video is missing is useful. So I'll keep the dialog and change the message to say the video is not loaded. The button becomes "OK" and calls `handler.cancel()`. The rest of the message building, which picks text by error type, stays as it is.

Each fix gets a test in `DetailJobsTest`. For the guide, I wait for the cloud config's mission guide list to load. Then I record t0 and then t1 through `addUserGuideLine`, open the article, and wait for its title. After idling the main looper for 1500 ms, `mission_small` should be VISIBLE and `mission_tips` INVISIBLE. That pins down the folded state for a guide seen alongside an earlier one.

For back, I register media info for the clip with `ShadowMediaPlayer` and open the video. I wait for the player, then make sure the controller is showing, clicking the player view if it isn't. The first `onBackPressed` should leave the controller hidden and the activity not finishing. The second should make `isFinishing()` true. Together these cover both branches.

For the certificate case, I grab the video page's WebView and call its client's `onReceivedSslError` with an `SslError` of type `SSL_UNTRUSTED`. The `SslErrorHandler` I pass records "proceed" or "cancel" into a list. I click the latest alert dialog's positive button through `ShadowAlertDialog` and idle the looper. The recorded answers must be exactly ["cancel"], so the test fails if anything ever calls proceed. This needs a few new imports in the test for the dialog, certificate and handler classes, plus `Collections`, `Date` and `assertFalse`.